The home screen's top bar on the folders grid should work like the one the other screens are getting. Right now the folders screen has its own menu button and a separate search button that jumps straight into a search screen. There is no way to narrow the folder list from the bar, and no way to show only the folders that hold videos. What's wanted is a shared bar. Its overflow button opens the usual menu. Tapping its title opens a media-type filter, so that picking Videos leaves only the folders with videos and the title reads "Videos". The folder tests need to follow the new bar.

The folders test currently opens the menu dialog through the activity binding's topMenuButton. From there it drives column count, settings, theme, hide folder, recycle bin, rate and create-new-folder. TopActivity is moving to the shared SearchMenu7 bar, which the activity holds as menuSearch7Binding. The other tests already reach that bar's toolbarMoreButton, searchButton, searchInput, titleText and backIcon. Once the old button goes from the layout, every topMenuButton call here stops compiling. Each one should become menuSearch7Binding.toolbarMoreButton. The menuDialog that opens afterwards keeps the same rows, so the rest of each block stays as it is.

The new behaviour also needs coverage on this screen, not only on the all-photos screen. TopActivity already keeps a public popupWindow and filterChoice for the type filter. I'll add a step after the rate dialog. It taps titleText, then clicks radio_button3_videos inside popupWindow's content view, then waits until the grid's adapter holds a single folder. That folder must be "Trip", and the title must read "Videos".

The filter step sits before the new-folder step, so the grid is still filtered when the folder is created. I need to check that the create step's assertions don't depend on the grid listing every folder. If they do, the step either resets to "All" first or checks the storage instead. The wait uses idleUntil because the re-filtering probably runs off the main thread. A check that fires at once could pass against the old list or fail on timing. The test should pin down both the folder count and the folder's name, so a filter that hides everything, or the wrong folder, can't slip through. It should also check the title text, which shows the chosen filter has reached the bar.